In the delivery-valid date picker of the create-order screen, the local calendar is named `now`, but it is never the current time: it ends up holding either the entered delivery-valid date or the delivery date. The name should say what the calendar actually holds, so readers are not misled. Behaviour must stay exactly the same.

In `showDeliveryValidCalendar` a Calendar is created with `Calendar.getInstance()` and called `now`. Its current-time value is always overwritten before use: `setTime` gets the parsed delivery-valid text if it is not null, and `deliveryDate` otherwise. Its year, month and day of month then seed `DatePickerDialog.newInstance`. The calendar is really the picker's starting date, so `now` invites someone to think the dialog opens on today. I'm renaming it `initialDate`. That is the name for its role. Something like `deliveryValidDate` would be wrong when the fallback to `deliveryDate` applies.

This is a pure rename inside one method. The `getInstance()` call stays, as do the branch, `setMinDate(cDeliveryDate)` and the handling of `dates`. There are no new edge cases. I only need to replace every use of `now` in the method, and I should check that no other local or field named `initialDate` is in scope there. The same cleanup is going into `AlertDialogFragment`, where the unclear `lAdap` becomes `searchAdapter`, doc comment included. No new test is needed. Existing picker tests should still pass, and they should pin that the dialog opens on the delivery-valid date when one is set and on the delivery date otherwise.